The status check of a source already has tests for reading the account from the panel, but nothing covers how it classifies the different answers a server can give. If that classification slipped, a disabled or expired account, a panel refusing the login, a maintenance page returning HTML, or a playlist url that no longer exists could all be shown to the user as the wrong problem, or as no problem at all. I want a test that exercises each of these answers, plus a healthy account, and checks that each one comes back as its own distinct status.

The tests in this class drive the source repository against a panel stub, and the header comment lists what they cover: removal, the status check reading the account, a refused password change, and a changed url in the sync queue. None of them feeds the status check a range of differently shaped answers. The check's result is a StatusCheckResult whose fetch carries an AccountStatus, and there are several kinds of it: ExpiredStatus with a label and a timestamp, MalformedStatus, InvalidStatus, RequestFailedStatus wrapping an HttpError, and null when all is well. That mapping is where a regression would hide.

I don't want to extend the panel stub for this. Its behaviour is probably tuned to the other tests, and what I need is raw control over the body per user. A local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. It reads the username parameter from the query, looks it up in a small map of canned bodies and answers 200 with that body. When the user is unknown it answers 404 with a short text. The server gets stopped in a finally, just as the panel is in the test before.

The cases are these. A status of "Disabled" with exp_date "1" should give ExpiredStatus("Disabled", 1). An Active account with exp_date "1000", long past, should give ExpiredStatus("Expired", 1000), so the label switches to Expired when the date is the reason. A user_info with auth 0 and no status is JSON without an account and should be MalformedStatus. An HTML page is not JSON at all and should be InvalidStatus. An Active account with a null exp_date should give no status. For M3U, the url is built as base plus "/user.m3u". Asking for "gone", which the map does not hold, yields 404, and I expect RequestFailedStatus(HttpError(404, null)). That pins down that the error carries the code and a null second field for this request; what that field holds still needs a look in HttpError.

Each source is created through createSource with password "p" and loaded through loadContent, cast to StatusCheckResult. The cast failing would itself flag a regression. The test builds a fresh source per case so they don't interfere. The only other edit is the header comment, which gains a line naming this new coverage, and the two imports for the server.